Opening the login screen asks the ShareTrace SDK for the install trace, but the SDK is never initialized when the app starts, so that first query has nothing set up behind it. The SDK should be ready before any screen opens, so the install source is available from the first launch.

Right now HuanlianApplication.onCreate sets up Utils, ZoomMediaLoader, ImSetup and then builds the graph, but it never calls into ShareTrace. The login screen asks for the install trace as soon as it opens, and that happens before any consent step. So the call reaches an SDK that nobody has initialized. I could start the SDK inside the login screen itself. But the request is made while that screen opens, and the app might reach it from more than one path. Starting it once in the Application covers every entry point and runs before any activity is created.

I'll call ShareTrace.init(this) right after Utils.init and before the image loader and IM setup. That keeps the SDK setup early and apart from the dependency graph. I'll leave a comment explaining that it has to come before consent because the login screen asks on open. The login-side query probably still needs a look, to confirm it behaves sensibly when no trace exists. A test should open the login screen on a fresh application start and check that asking for the trace does not fail.